The range-data combiners decide whether a loaded Result is successful by calling k0.h0, a helper whose name says nothing about what it checks, and they read Result.Success's data field directly. This makes the success branches hard to read and review. I want every such call site to use a clearly named success check and the data accessor, with behaviour unchanged.

Right now RangeDataCombiner calls k0.h0(result) and, when it returns true, casts result to Result.Success and stores its data field as AudioSettingsRangeData in audioSettingsState.rangeData. Otherwise it casts to Result.Error and posts the exception's message to messageLiveData. The cryptic name hides that h0 is meant as an "is success" test, and both casts depend on that meaning. I replace the check with ResultUtils.isSuccess and read the payload through getData() instead of the field. I also drop the k0 import and import ResultUtils. A wider rework of the casts could come later, but it would change behaviour, so it stays out of scope.

The same pattern appears in the deterrence, BellaZo, LanraRa, recording, mobile-notification, motion-detection and panorama classes, and they need the same edit. Other callers of k0.h0 probably exist too. I still need to confirm that ResultUtils.isSuccess returns true exactly when k0.h0 does, and that getData() returns the same value as the data field. A test should check both outcomes. On a Success, rangeData is set. On an Error, its message is posted to messageLiveData.